The lowered screen code calls a column measure policy helper by a specific name, passing an arrangement, a horizontal alignment, a composer and a changed mask. DefaultsHolder has no entry point under that name, so those call sites cannot resolve. The screens need a callable that returns a ColumnMeasure for the given arrangement and alignment.

Today DefaultsHolder exposes rememberWithDefault. It takes a typed AlignmentVertical and HorizontalAlignment, reads ComposeRuntime.KEY, and branches on whether the arrangement equals ArrangementUtils.END_ARRANGER. Going by its doc comment, it hands back the shared DEFAULT_STATE for default arguments and otherwise a remembered ColumnMeasure that is rebuilt when either argument changes. The screens, though, call a method under a different name and pass the arguments as plain Object, so rememberWithDefault's signature does not match those calls.

One option is to route the new entry point through rememberWithDefault. That would need casts from Object to the typed parameters and would tie the screens to the remember logic. Instead I add a small static method with Object parameters that simply builds a new ColumnMeasure(arrangement, alignment). The composer and changed arguments stay unused. That probably works only if ColumnMeasure has a constructor accepting those types, which still needs a look.

The cost is that every call builds a new instance, with no sharing of DEFAULT_STATE and no remembering. I'm accepting that for now. A test should check that the method returns a non-null ColumnMeasure carrying the arrangement and alignment it was given. The screen call sites should also be checked to confirm they now compile against this signature.